The list-state restorer still builds its lazy list state from an unclearly named type, `g0.q0_2`, while the surrounding scroll-state code is moving to Compose's real `LazyListState`. Restored scroll state should be typed consistently across the live screen, so it reads clearly and type-checks against `ScrollStateHolder`.

Today `ListStateRestorer` turns a saved list back into a `ScrollStateHolder`. It constructs the first component by passing `list[0]` and `list[1]` to `q0_2`, with each falling back to 0 if it is not an Int, and it builds a `StickyHeaderState` from the entries after that. `ScrollStateHolder.state` is being retyped to `LazyListState`, and the same retyping happens in the live screen's actions, effects and helper extensions. So the restorer has to build a `LazyListState` or it stops matching its holder.

I keep the two-int constructor call and the same index and offset defaults. Only the import and the type name change, which is the least I can touch here. A test should save a holder and restore it, then confirm that the first visible item index and the scroll offset come back as saved. It should also confirm that missing or non-Int entries still restore to 0.